In the message screen's tab setup, the local variable built in `getTitleView` is named `simplePagerTitleView`. It actually holds a `ClipPagerTitleView`, so the name misleads anyone reading or changing the tab titles. Rename it so the name matches the type. Behaviour must not change.

Inside `MsgFragment`'s navigator adapter, `getTitleView` creates a `ClipPagerTitleView` but stores it in a variable called `simplePagerTitleView`. The name suggests the library's simple title view, which is a different class. That is confusing here, because this view relies on the clip-specific `clipColor` to mark the selected tab, and the nearby comment says no indicator is drawn. A reader could easily assume the wrong API is available. I'll rename it to the neutral `titleView` rather than something tied to the type, like `clipTitleView`. It is short, and it stays correct if the title view class changes.

The variable is local to `getTitleView`, so the rename touches only its uses there: the text, the text size, `textColor`, `clipColor`, the click listener that sets `mDatabind.viewPager.currentItem`, and the return. Nothing outside the method refers to it. The values, the skin color lookups and the click behaviour stay the same, so no new test is needed. A build and a quick check that tapping a tab still switches the pager is enough.